Clean up small code-hygiene issues. The SelectImageTest test class calls java.util.Arrays by its fully qualified name inline, which is inconsistent with the rest of the file's imports. Related cleanup elsewhere removes an unused local. The goal is tidier, more readable code with no behaviour change.

In exclusiveAnswerClearsRowsOffScreen, the test builds a 40-element answers array and fills it with "Card" through a fully qualified java.util.Arrays.fill call. Everything else the file uses, such as ImageView, ListView, RadioButton, MainLooper and ImagePreview, comes in through import statements. The inline qualified name stands out and is a little noisier to read. I'll add an import for java.util.Arrays next to the other imports and shorten the call to Arrays.fill. Nothing in the test's logic changes: same array size, same fill value, same setExclusiveOption(1) on answer(0, 39).

This goes with a companion cleanup in SelectManyQuestion, which drops an unused density-scale local. The test needs no new assertions, because this is purely cosmetic. The only check is that the file still compiles. It probably does, unless something else named Arrays is already imported, which is worth a quick look before I make the change.